The web-page parser component's public methods have unclear parameter names. 初始化 takes 链接接, 禁止加载图片 takes 禁止图片buttondown, and 置cookie and 取cookie take 路径net and 内容value0. In the error callback the WebView parameter is misspelled as viw. The API-level check in the setup code compares against a bare 8, so a reader has to know what that number means. These names surface to anyone using or maintaining the component. They should say what each value is, and the version check should read as an Android version rather than a number. Behaviour must not change.

The class wraps a WebView. 初始化 takes a string, splits it with 分割文本, and copies the pieces into list. The setup code turns off the over-scroll shadow with setOverScrollMode when SDK_INT is greater than 8. The WebViewClient forwards onReceivedError to super and then calls 载入失败 with the code and the failing URL. 禁止加载图片 passes its boolean to setBlockNetworkImage. 置cookie and 取cookie go through CookieSyncManager and CookieManager. When getCookie returns null, 取cookie returns an empty string.

The issue is readability only. The parameter names look like leftovers from some other naming scheme. 链接接 suggests a link, but the value is split into a list of keywords. 禁止图片buttondown mentions a button that has nothing to do with the setting. 路径net and 内容value0 hide that these are a URL and a cookie string. I'm renaming them to 资源关键字, 禁止图片, 网址 and cookie. I'm also fixing viw to view. I'm replacing the literal 8 with Build.VERSION_CODES.FROYO, which is API level 8, so the comparison stays strictly greater than the same value. I could have kept the number and added a comment, but the named constant documents itself and doesn't depend on a comment staying accurate.

Java parameter names are not part of a method's signature, so the @Override methods still match their interface. Callers pass arguments by position and don't need to change. In 置cookie the new parameter is named cookie. That is fine because the method has no local with that name. 取cookie declares a local called cookie, so its parameter becomes 网址 and the two can't collide. I need to check that every use in each method body is renamed with its parameter, since a missed reference would fail to compile. The interface declarations probably use their own parameter names, and it's worth checking whether they should match. A related cleanup in the video-player component gives its fields and locals clearer names in the same spirit.

Since nothing should behave differently, tests should confirm that. 初始化 should still fill list with the split pieces in order. 禁止加载图片(true) should still set setBlockNetworkImage. A cookie stored with 置cookie should come back from 取cookie for the same URL, and an unknown URL should still return an empty string. The over-scroll setting should still apply on API levels above FROYO.